Three small bugs need fixing in this utility class. First, the friendly date label ("昨天" for yesterday, or a weekday name for the past week) goes wrong across a year boundary. A timestamp from late December, viewed in early January, gives a negative day difference and then wrongly falls into the weekday branch. Second, the stream opened from the assets folder to load a contract background is never closed, so it leaks. Third, when writing a file fails with an IOException, a Uri to a half-written file is still returned.

The label code parses `today` into `cal` and the message time into `now`. It then takes the difference of `Calendar.DAY_OF_YEAR` values. Across a year boundary that number is meaningless: January 2 minus December 31 is a large negative number. Because the weekday branch only checks `diff <= 6`, any negative value lands there and shows a weekday name instead of a date. I'll clone `now` and truncate it to midnight. Then I'll take the real millisecond gap to `cal`, which is already midnight because it was parsed from "yyMMdd", and divide by 86400000. Rounding instead of truncating keeps a DST day of 23 hours from coming out as 0. The weekday branch also gets a lower bound of `diff > 1`. That way same-day, future, or otherwise negative diffs fall through to whatever the else branches do instead of showing a weekday. Tests should cover Dec 31 vs Jan 1 (yesterday), Dec 28 vs Jan 2 (a weekday), a message dated after today, and a date spanning a DST change.

In the background loader, `am.open` returns an InputStream that is decoded but never closed. I'll wrap the decode-and-set block in try/finally and close the stream there. The outer catch still logs any failure, including one from close.

In the method that returns `Uri.parse("file://" + file)`, an IOException is only logged, and the Uri is still built from a file that may be partial. In the catch I'll delete the file if it is non-null and set `file` to null, so the method returns null. A test should force a write failure and check both that null is returned and that no stray file remains. Callers probably already handle null, since the ternary returns it, but that is worth a quick look.